The comment-and-like feed screen has several small but visible faults. The keyboard-open state is missed unless the measured height matches one exact value. The page stays subscribed to layout events after it is destroyed. The permission prompt opens the general settings list instead of this app's own page. After a reply is sent, the floating button stays hidden. After a post is deleted, the expand/collapse state of later rows shifts by one. Opening likes and then comments on a row leaves both marked as showing. Each of these should behave consistently.

The fragment registers an anonymous OnGlobalLayoutListener on mRoot's ViewTreeObserver to guess whether the soft keyboard is up. It compares a computed height, heigh, against mHeight, which starts at 150. The listener hides the input layout and shows ivFb in one branch. In the other, it shows head and layout and hides ivFb, but only when heigh == mHeight. An exact equality on a pixel difference is fragile: any keyboard whose measured difference is larger than the threshold never reaches the "open" branch. I am changing it to heigh >= mHeight so the open state is recognised from the threshold upward.

The listener is never unregistered, so it can outlive the fragment and keep touching views after teardown. I am moving it into a field, layoutListener, registering it as before, and removing it in onDestroy before calling super. The comment above says a decor-view listener is the signal. So in onDestroy I remove it through context.getWindow().getDecorView().getViewTreeObserver(). That only matches the registration if mRoot is the decor view or shares its observer, which attached views in one window normally do. I still need to confirm what mRoot is. I am keeping the removal in onDestroy rather than onDestroyView to stay close to the fragment's existing lifecycle use, though that choice also deserves a look.

The permission dialog's positive button starts Settings.ACTION_APPLICATION_SETTINGS. That drops the user on a generic list and makes them hunt for the app. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getActivity().getPackageName() opens the app's own page. This needs the android.net.Uri import. Request code 2048 stays the same, so the onActivityResult recheck keeps working.

In the reply-success callback, layout is set to GONE but ivFb is not restored. The button disappears until the layout listener happens to fire again. Setting ivFb visible next to hiding layout mirrors the listener's own "closed" branch.

mIsShrink is a per-position list that runs parallel to the adapter's data. When a delete succeeds, adapter.remove(bean) shortens the data but mIsShrink keeps its entry. Every row after the deleted one then reads the wrong shrink state. Removing the entry at the same position keeps the two aligned. position is probably an int here, so remove(position) should hit the index overload rather than remove-by-object; I will double-check its declared type. Rapid deletes whose positions were captured before an earlier removal could still drift, and that needs a look.

The like and comment toggles each set their own "showing" flag but never clear the other. The arrows already animate as if the panels are exclusive. When zan opens I set commentShowing to false, and when comments open I set zanShowing to false, so the bean agrees with the UI.

Tests should pin down several things. The open branch must fire for heights equal to and above the threshold. The listener must be gone after destroy. The settings intent must carry the package Uri. ivFb must be visible after a successful reply. After deleting a middle row, mIsShrink must have the same size as the adapter, with later rows keeping their state. And toggling zan then comment must leave exactly one flag true.